OneLinerAdapter and the other list adapters extend the raw RecyclerView.Adapter, so binding code casts every holder by hand and the compiler warns about raw types. They should be properly typed to their own view holders, with binding behaviour unchanged.

Right now OneLinerAdapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to OneLinerViewHolder before calling its own bindViewHolder helper. That helper fills titleView and descriptionView only when the position is below the length of both titles and descriptions. Parameterizing the class as RecyclerView.Adapter<OneLinerAdapter.OneLinerViewHolder> lets onBindViewHolder take OneLinerViewHolder directly and drop the cast. CardAdapter and SelectableAdapter get the same treatment, alongside the redundant findViewById casts and raw List in the activities.

The catch is the helper's name. The base class already has a final bindViewHolder(VH, int). While the class is raw, the helper is just an overload. Once VH becomes OneLinerViewHolder, it would try to override that final method and fail to compile. So I rename it to something neutral and keep its body and bounds check as they are. Any outside caller of the old name still needs a look, and onCreateViewHolder probably has to return OneLinerViewHolder now. A test should pin down that binding an in-range position sets both texts and an out-of-range position touches neither.